The media picker's list adapter builds every row with a holder given layout id 0 and extra constructor arguments, so the photo wall rows are not inflated from a real layout. It also sets the special placeholder item types through a setter. The grid should render each row from the photo-wall item layout, and the placeholder entries (-2 and -4) should still appear.

Right now `onHyCreateViewHolder` returns the same `MediaItemViewHolder` for every viewType. It passes the inflater, the parent, a layout id of 0, the click listener, a literal 4 and null. A layout id of 0 cannot inflate anything meaningful. I want the holder built from `R.layout.item_photo_wall` with just the inflater, parent and click listener, so I need to import the app's `R` class. This probably depends on the holder having a four-argument constructor; I still need to check that it exists and sets up the grid cell the way the dropped 4 and null used to.

The extra items are created in the method that adds the -2 entry, and the -4 entry when visual user-selected permission is present without video permission. They are `MediaFileBean`s built with `setType`. I'll assign `type` directly, which assumes the field is accessible; that needs a look at `MediaFileBean`. The permission condition stays unchanged. A test should check that the adapter inflates `item_photo_wall` for each viewType, and that the -4 item appears only under that permission combination.